Shared helpers that take a "lifecycle owner" need to get the hosting activity from our dialog fragments the same way they do from our other base fragments. BaseDialogFragment has no such accessor today, so dialogs can't take part in the permission and activity-result plumbing being added to the base fragments.

BaseDialogFragment today only wraps DialogFragment with analytics. In onResume it forwards getActivity() to analyticsTrackerDelegate. It offers nothing beyond the framework's getActivity(). The base fragment classes are gaining permission-request and activity-result support in the same work, and the shared code around that probably wants one well-named way to reach the attached FragmentActivity across fragment kinds. So I'm adding a getLifecycleActivity() to the dialog base as well.

I'm keeping it a thin, final pass-through to getActivity(). Callers then get exactly the framework semantics: null when the dialog isn't attached, and subclasses can't quietly change that. I'm deliberately not using requireActivity(), which would throw, because callers may check for null during detach. The Javadoc needs to say this plainly. A test should pin that the method returns the same activity as getActivity() when attached, and null before attach or after detach. Other callers that should switch to it still need a look.